The hi-song chat row holder no longer matches the shared chat view holder base class or the resource and string utilities it relies on. Those have moved to new method, field and helper names, so this holder still calls names that no longer line up and it stops building. Please bring it in line with the current base-class and utility APIs. Each message type must render exactly as before: the same phrases, spacing, colors and bold share label, the "x" quantity suffix, and the same click behaviour, including the "1001" tag on the share-playlist row.

Today HiSongMsgVH overrides bindData, clears ptvContent, and builds the row with setUserIcon, appendSpace and an overloaded addText. Some addText calls take only a string, some take a string and a color resource, and one takes a bold flag, a string and a color. Localized phrases come from ResourceUtils.getString, and the red-envelope quantity goes through StringUtils.formatQuantity. The base class now exposes picText, which it uses when it builds paints, and resolves colors through StringResolver.getColor, and the sibling holders implement onItemAt. This file still uses the old names, so it no longer lines up with its parent.

The fix is mechanical but has to be exact. The override becomes onItemAt with the same signature. Every ptvContent reference, the clean() call and each setOnClickListener, goes to picText. setUserIcon becomes bindSender, appendSpace becomes addSpace, and ResourceUtils.getString becomes StringResolver.getString. The colored overload of addText becomes addColoredText. I could keep a colored addText overload in the base so the call sites stay put, but the base is splitting plain and colored text into separate names. Staying on the old overload would leave this holder as the odd one out and hide which spans carry custom paint. So plain phrase calls stay addText, and every call that passes a color resource switches to addColoredText.

The share-playlist branch is the case to watch. It passes true as a bold flag along with the share-song label and c_FACF64. The base class is gaining an addColoredText(boolean bold, String, colorId) that sets fake-bold on the paint, and that is the one this call should map to. The song title and red-envelope message spans take the two-argument colored form, and I still need to confirm that it sizes its paint from picText just as the bold variant does. The quantity suffix also moves to addColoredText with c_FF73B9. It stays appended straight after the message with no space, and the quantity text now comes from StringUtils.formatRewardAmount with the same localType and localQuantity. The comment that names the formatter has to follow, along with the header comment that mentions the bind method.

Behaviour I must not disturb: mUserId and the text are reset before anything is read from the item, because holders are recycled. The click lambdas still read mUserId at tap time rather than capturing it, so a tap reports the sender of the most recent bind. The share-playlist branch keeps sending the "1001" tag with the id. The third type's branch on isCapChooseSong and isCurrentSong keeps its two sentence shapes, and only the first shape includes the sender icon. The inner `it` inside each mUserId?.let shadows the item, and a rename does not change that.

Other call sites probably need the same treatment. TarotMsgVH is moving to StringResolver and onItemAt as well, EffectiveBossEnterViewHolder to onItemAt, and ExceptionReportingDialog to StringResolver. Anything else still calling formatQuantity, ResourceUtils or the colored addText needs a look before the old names can go away.

A test should bind each message type and check the span sequence: the order of icon, phrases, nickname and colored text, and the color on each colored span. It should check that the share-song span is bold while the others are not, and that the quantity renders as the message immediately followed by "x" and the formatted amount. On the click side, a tap on a chooseSong row should report the sender id, and a tap on a share-playlist row should report "1001" with the id. After rebinding the holder with a different sender, a tap should report the new id. After binding a null item, a tap should do nothing.